The game's drawing, high-score and board-setup code is full of bare numbers: draw-flag values like 8192 and 8282, an anchor of 20, a name length of 4, a board height of 12, and key codes 1, 6, 2, 5 and 8. Nobody reading these can tell what they mean, and if the name length or board size is changed they will quietly fall out of step. The code should express these values through the existing named constants, with no change in how the game looks or plays.

In the canvas class, the pointer sprite is drawn through a drawImage overload that takes an extra int, passed as 8192 in one branch and 8282 in another. The second value is 8192 plus 90, so it probably encodes a horizontal flip combined with a 90-degree rotation. I will write these as MyGraphic.FLIP_HORIZONTAL and MyGraphic.FLIP_HORIZONTAL + 90. That assumes FLIP_HORIZONTAL equals 8192, which I still need to confirm in MyGraphic. The warning image uses anchor 20, which in MIDP is Graphics.TOP | Graphics.LEFT. Writing it that way matches the neighbouring calls and keeps the same value.

The record-scanning loop skips four chars per stored name. HiScore already uses PLAYER_NAME_LEN as the bound for cursor movement, yet its shifting and blanking loops still hard-code 4. If the reader and writer disagree on this length, every record after the first is misread. So both the read loop in the canvas and the two HiScore loops should use HiScore.PLAYER_NAME_LEN. I need to check that its value really is 4 so the existing stored data still parses.

The challenge board allocates 12 rows. MAXROW is presumably the board height used elsewhere, so I will allocate state with it, after confirming it is 12. In HiScore's key handler, the cases 1, 6, 2, 5 and 8 are the MIDP game-action values UP, DOWN, LEFT, RIGHT and FIRE, so naming them through Canvas means adding the Canvas import. The casts (char)1 are redundant, so c+1 and c-1 read more clearly with the same result.

A check should confirm that the sprites still render identically, letters still cycle as before, and saved scores and names still load correctly.